The queued TTS play task still starts the engine from old config arguments and resource helpers that no longer match how the invoker tracks its product, mode and speech library. It should initialise, load the text and speech models, then speak using that tracked state, and the init outcome should reach listeners in release builds too.

Right now TtsPlayTask.run() calls initTts with owner.config.initArg. It then loads resources through getPrimaryResource and getSecondaryResource, keyed on initArg and resourceArg, and finishes with doInvoke. The invoker keeps its selection in state instead: productId, ttsMode and speechLibId. So the task should read from there. It should call initTts with the product id and tts mode, and loadModel with the text and speech model file paths for that product and speech library. The final call goes through invokeSpeak. The config path is probably stale, so I'm not keeping a bridge to it.

I still pass null as the init callback. initTts currently creates its default TtsInitCallback only inside the DEBUG block. In release builds a null callback therefore gets no handler at all. I'll move that default outside the DEBUG check. TtsInitCallback will then log only under DEBUG and forward whether the code was 0 to the registered init listener. That keeps one place for init reporting, instead of every caller building its own callback.

The mShouldStop check stays where it is, after init and loading. A stop requested during those steps still prevents the speak call, but the earlier steps always run.

Tests should pin down a few things. initTts should receive state.productId and state.ttsMode. loadModel should get the paths derived from state.speechLibId. With mShouldStop set, init and load should still happen but invokeSpeak should not. With a null callback and DEBUG off, the init listener should still hear success or failure.